Several Robolectric tests reach into MainActivity's layout the same way, casting the navigation_menu view to NavigationView and performing a menu action, or clicking a home card in recycler_view. Each copy hardcodes layout details. Home-screen navigation in tests should be written once and read as a user action, so a layout change touches one place.

Today FavouritesTest's settingsClearsTheFavourites opens Settings by finding R.id.navigation_menu, casting it to NavigationView and calling getMenu().performIdentifierAction(R.id.settings, 0). HomeTest, QuotePushActivityTest, PagerTest and TopicScreensTest repeat the same cast. Some use the fully qualified class name inline. The card taps repeat item((RecyclerView) home.findViewById(R.id.recycler_view), n).performClick(). Every copy depends on the view id and the widget type, and they have drifted in style.

Since every test already extends AppTestCase, which holds launchHome and startNext, the natural home for this is two protected static helpers there: tapDrawerItem(home, id) and tapCard(home, position). AppTestCase then needs the NavigationView and R imports. I keep the behaviour identical, still performIdentifierAction with flag 0 and still performClick on the item, so no assertion should change. After the swap, FavouritesTest no longer needs its NavigationView import. TopicScreensTest still reads the cards list directly to check image_newQuote visibility, and that check stays as it is.